The login screen in LoginActivity behaves badly when the network or server fails. If sending the verification code fails, the button stays locked in its countdown, and the user gets no message and cannot ask again. If a phone login fails, the "logging in" progress dialog never goes away. A failed third-party login also gives no feedback. Each of these failures should show a short message and leave the screen usable.

Separately, the clear button next to the phone number field lags one edit behind. It should be visible exactly when the field has any text.

The clear button is driven from beforeTextChanged, which receives the old text. The check there is s.length() > 1, so after typing the first digit the button stays hidden, and after deleting down to one or zero characters it reflects what the field held before the edit. The fix is to make the same decision in onTextChanged, where s is already the new text, and show the button when s.length() > 0. I leave beforeTextChanged empty. onTextChanged runs on every edit, including deletions and pastes, which is enough. afterTextChanged would also work, but onTextChanged is already the empty slot next to it.

The auth-code flow starts countDownTimer before requestAuthCode, and its onError is empty, so a failed send leaves the button locked for the whole countdown. In onError I cancel the timer and then call its onFinish directly. cancel() alone does not run onFinish, and onFinish is presumably where the button gets re-enabled and its label restored, so calling it reuses that reset instead of copying it. I still need to confirm that onFinish does only UI restoration. Then I show a toast. The phone-login dialog is dismissed only in onCompleted, which RxJava never reaches after an error, so onError has to dismiss it too and then toast. The platform-login onError only needs the toast.

This matches the other empty onError handlers elsewhere in the app that now show toasts, and the test driver gains an offline switch that makes every request fail at once. Tests should turn offline on and check three things. Requesting a code shows the failure toast and leaves the send button enabled again. A phone login shows the toast with no dialog left showing. A platform login shows its toast. A separate test should type one character and check that the clear button is visible, then delete it and check that the button is hidden.